The Facebook native ad loader mishandles fallback after a timeout. When one id times out and the next id starts loading, the first ad is left alive. A late onError or onAdLoaded from it can still finish or advance the current attempt, and its pending timer can fire against the newer attempt. This can skip ids, report results twice or show the wrong ad. Each id's attempt should be judged only by its own callbacks and its own timer. An ad that has been replaced should be cleaned up, not left loading in the background.

Today scheduleTimeout posts a delayed runnable that checks only isLoadFinish before setting isTimeOut and moving on. The listener created in the load method checks nothing about which NativeAd is calling back. When a timeout starts the next id, mFacebookNative is reassigned, but the old NativeAd keeps loading. Its answer lands in the shared flags. The onError comment assumes a late error after a timeout only needs to clear isTimeOut to avoid a second chain. But a late onAdLoaded from the old ad can still mark the new attempt finished. An old timer can also time out an attempt that has barely started.

The cure is identity. The timer captures the NativeAd that was current when it was scheduled and does nothing if mFacebookNative has since changed. Both callbacks return early when the ad passed in is not mFacebookNative. I also call releaseAd before building the next NativeAd, so the replaced ad is destroyed rather than orphaned. This only works if the old ad is gone and its result is not wanted, which matches the intent. I still need to check that releaseAd tolerates a null mFacebookNative on the first attempt. With stale callbacks filtered, isTimeOut in onError is true only when the timer fired on the last id and already reported failure, so I reword that comment.

Tests should cover three cases. After a timeout on one id, a late onAdLoaded or onError from the old ad changes nothing. The first timer never abandons the second attempt. The replaced ad is destroyed.